In the data import correction view converter, the local variable that holds the entry locale is named strUHS_LOCALE_ID. The name is unclear and does not say what the variable holds. The value comes from eventResult.strEntryLocaleId or from dataImportEntryInput.strENTRY_LOCALE, and it is passed to TagCom.getEntryLocale as the selected entry locale. The variable should be renamed so the name says it is the entry locale ID and matches the fields it is filled from. Behaviour must stay exactly the same. This is part of a wider cleanup that gives opaque variable and parameter names descriptive ones.

Today the converter declares strUHS_LOCALE_ID as an empty string. When an eventResult exists, it fills the variable from eventResult.strEntryLocaleId. Otherwise it fills it from dataImportEntryInput.strENTRY_LOCALE, if that input is non-null. If the variable is still null or empty, it falls back to DataGetCom.getLocale(). It is then added to aryUSE_LO_ID when no locales were collected, and passed to TagCom.getEntryLocale to build selENTRY_LOCAL_ID. The meaning of the "UHS" prefix is unclear. Every source and every use of the variable concerns the entry locale, so the name hides its purpose and makes the fallback logic harder to follow.

The fix is a pure rename to strENTRY_LOCALE_ID. That name follows the upper-case style already used for aryUSE_LO_ID and the strENTRY_LOCALE field on the entry input. I keep the local variable rather than reading eventResult.strEntryLocaleId or the input field directly at each use. The variable merges two possible sources and then applies the login-locale fallback, so it has to stay a single mutable local. I also leave the surrounding logic alone, including the existing note that aryUSE_LO_ID is replaced by the entry input's own list rather than copied. Changing that aliasing would alter behaviour and is out of scope for a naming cleanup.

The variable is a method local, so nothing outside this method can refer to it. I only need to update every reference in the declaration, both assignments, the non-null check and add in the eventResult branch, the null check and fallback, the isEmpty branch that adds it, and the getEntryLocale call. Missing one would fail to compile rather than misbehave quietly, which makes the rename low-risk. The other files in this cleanup, the DAO parameter rename, the form-code parameter rename in the QuickBinder biz and the user/timestamp renames in the delete biz, are independent and do not affect this method.

There is nothing new to test, but a test should confirm that behaviour is unchanged. With an eventResult that has no selected locales and a non-empty strEntryLocaleId, that ID should be the single use locale and the selected entry locale. With no eventResult and an entry input that has an empty locale and an empty list, the login locale from DataGetCom.getLocale() should be used for both. When selected locales exist, they should populate aryUseLocalId in order.